Logging in the location code, and probably elsewhere, still goes through cryptic names: a logger factory called `kiq`, a tag key `kjt.a`, and a cast to `kip` before writing the message. Anyone reading or changing these call sites cannot tell what they do. The logging helpers should have readable names, used the same way in every file, with no change to what gets logged.

In IndoorOutdoorFlowFactoryImpl, the companion's LOG comes from `kiq.m(...)` with the class path. The two log sites each take a level builder (`f()` or `c()`), tag it with `N(kjt.a, "SG-APK-Location")`, then cast to `kip` and call `n(...)`. Sibling files do the same thing under other names: `LogFactory2.forClassName` and `LogTags.TAG`. So one concept goes by several names. I am treating this as a project-wide rename onto `Logger2`, `LogKeys.TAG` and `LogMessage`. I am not rewriting these sites into the fluent `atInfo().with(...).log(...)` style the other files use. That would change more lines than a rename needs and could alter behaviour.

Level calls, tag strings, class paths and message text all stay exactly as they are. The risk is in the renamed types themselves. `Logger2` must still offer `m` as well as `forClassName`, and the casts to `LogMessage` must still work on what `f()`/`c()` return. The other users (NavCommand, FusedLocationCache, LocationProviderProxy and the rest) have to move in the same change, or the build breaks. A test should check that each site still emits the same tag key and value and the same message at the same level.